Several helpers in CalendarHelper, namely getDaysBetween, isCalendarDaysBetween, dip2px and px2dip, use parameter and local variable names that carry no meaning, such as paramCalendar1, paramCalendar2, paramInt, paramFloat, localCalendar1, i, j and f. The doc comments repeat those names, so a reader has to trace the code to learn which calendar is the start, which is the later date, or what the float means. I want these methods to read clearly, with names that say what each value is. Behaviour, signatures and results must stay exactly as they are, since other code depends on them.

Four methods are involved. getDaysBetween takes two calendars. It returns 0 if either is null. Otherwise it works out which one is later, counts the day-of-year difference, and adds whole year lengths while the years differ. It flips the sign with mul when the first argument is after the second. isCalendarDaysBetween returns true when the first calendar falls on the same day as the second. Failing that, it clones the second calendar and pushes it forward by the int. Landing on that end day gives false; otherwise the first calendar must be strictly after the start and strictly before the end. dip2px and px2dip scale by the display density and add 0.5 before truncating.

The logic is fine. The trouble is that none of the names explain themselves. With paramCalendar1 and paramCalendar2, the caller cannot tell the direction of the sign in getDaysBetween. In isCalendarDaysBetween the two calendars play quite different parts: one is tested and the other is the start of a window. Yet they differ only by a digit. localCalendar1 holds the later date and localCalendar2 the earlier, and a comment exists only to say so. The Javadoc and the inline examples are written in terms of these names, so they are hard to read too.

I rename by role. In getDaysBetween the parameters become fromCalendar and toCalendar, and the locals become laterCalendar and earlierCalendar. The comment that mapped the old locals to their meaning then reads almost as a tautology, but I keep it with only the names changed. In isCalendarDaysBetween the parameters become calendar, start and dayCount, i and j become year and dayOfYear, and the cloned calendar becomes end. In the density helpers they become context, dpValue or pxValue, and density. I leave flag, mul, y2 and temp as they are, since they are short-lived and clear enough in context. I could go further and rewrite the day counting with a different date API, or simplify the window check. That would risk small changes at year and leap boundaries, or in the time-of-day handling that the comments describe, and this task is only about readability.

Because Java callers pass arguments by position, renaming parameters does not affect any call site. The $ipChange.ipc$dispatch calls pass method descriptor strings such as "getDaysBetween.(Ljava/util/Calendar;Ljava/util/Calendar;)I". Those contain only types, so they stay byte-for-byte the same. Only the Object arrays handed to them pick up the new variable names, in the same order. Every reference inside the bodies, the Javadoc and the worked-example comments has to move to the new names together, or the comments will refer to things that no longer exist.

There are no new edge cases. The null check still returns 0 or false. The sign rule still depends on after(), so equal instants give a positive-path result of 0. The end-day exclusion in isCalendarDaysBetween still compares year and day of year before the instant comparison.

A test should pin the current behaviour so that the rename can be shown to be neutral. getDaysBetween from 2019-12-30 to 2020-01-02 should give 3, the reverse order should give -3, and a null argument should give 0. For isCalendarDaysBetween with a start of Jan 1 10:00 and a dayCount of 3, Jan 1 and Jan 3 should be accepted, and Jan 4 09:00 rejected. Mocked density should give 5 for dip2px(3) and 3 for px2dip(5) at a density of 1.5.